The location-and-YUV processor does not compile, or cannot post values, because it directly instantiates `LiveData`, which is abstract in androidx lifecycle. Both the per-storage live data and the `cache` field need a concrete, writable holder so values can be published to observers.

Right now `LocationAndYuvProcessor` builds two holders with a bare `LiveData()` call. One is `storage.liveData`, set during setup next to the holder, the location provider and the `DispatchReceiver`. The other is `cache`, set next to the state flow, the main-looper `Handler` and the `LiveDataObserver`. `LiveData` is abstract, and its `setValue`/`postValue` are protected, so the class cannot be instantiated as written. Even if it could, nothing outside it could push values through it. The standard concrete subclass is `MutableLiveData`, which makes those setters public. I'll import it and use it in both places, typed `<Any?>` because the stored values look untyped and may be null.

Another option is a custom anonymous subclass, but that adds code for no gain. The declared types of `liveData` and `cache` probably stay `LiveData`, which is fine since `MutableLiveData` is a subtype. I still need to check that any code that posts values casts to, or is typed as, the mutable variant. A test should confirm that a value posted to `cache` reaches an observer on the main looper.